Some methods keep a local variable that is used only once and adds nothing. In the secure feature key dialog setup, the controller is held in a local just to hand it over. The code should read more directly, with the dialog behaving exactly as it does today.

Today the static setup method creates a `SCDialogSupport`, builds a `SecureFeatureKeyDialog` into the local `dialogController`, and passes that local to `setDialogController`. The local is never touched again, so it is only clutter. I plan to build the controller inline as the argument to `setDialogController`. I'm keeping the statement on its own rather than merging it with any later call. The same cleanup applies elsewhere: in the deadlocks details panel a `dtc` alias of `_databaseTC` can go, with `refresh()` called on the field directly. That one still needs a check that `showDialog` cannot reassign `_databaseTC`, since the alias captured the value earlier.

For the dialog, order matters most. The constructor still runs with `dialogSupport`, `previousAttempt`, `areMultipleKeysSupported` and `key`, and still runs before `setDialogController`. After that come the title, `setResizable(true)` and `setStandardButtons(true)`, in the same order as now, so nothing observable changes. A test should confirm the dialog still opens with its title and buttons and still fills the `key` output parameter as before.